Every test helper that needs the home screen repeats the same startup walk (launch, consent, guide, identity choice, wait for HomeActivity), and the copies have started to drift. Reaching the home screen should be one shared step, so startup fixes land everywhere at once.

Today this Mine.mine() launches the app, accepts consent, then loops up to 10 times over Phone.next(5000). It runs the guide on GuideActivity2, picks the consumer identity when R.id.rl_consumer is present, and on HomeActivity taps the last tab, waits 1500 ms and returns. If Phone.next returns null or the loop runs out, it throws AssertionError "home screen not reached". Home, Live, Fresh, Orders, Strict, Sell, Crowd and Points carry near-identical copies. The differences matter: Fresh waits 15000 ms per screen, and Strict consents only when "我同意" is on screen.

I'll move the walk into a single StartApp.home() and have every caller use it. Tab tapping, login and the 1500 ms settle stay with the callers that need them. Here, mine() keeps its last-tab tap and wait. The shared helper probably has to cover both the longer wait and the optional consent, and that needs checking. A test should pin down that each caller still reaches HomeActivity, and that a stalled startup still fails with that assertion message.